The favourites list activity, and several other paged list screens that share its loading pattern, carry dead code that hides the real logic and causes unused-variable warnings. Examples are an unused BaseActivity cast, a pageNum == 2 check with an empty body, and a repeated empty temp-size check. It should be cleaned out without changing how lists load or refresh.

In MyShouCangActivity's AsyncTask, the LOAD branch of doInBackground casts activity to a BaseActivity local named context that is never read. In onPostExecute, after pageNum++, an `if(pageNum==2)` block wraps a null-or-empty check on temp that does nothing. In the refresh branch, right after copying temp into dataList, an identical `temp!=null && temp.size() > 0` guard opens and closes an empty block. None of these have side effects, so I can delete them outright. Filling them in with some refresh-count handling would change behaviour, and that is not the goal.

The same leftovers appear in MyAttentionActivity, MsgListActivity, PkListActivity, MyFaBiaoActivity and WhiteBoardChildFragment, so I'm cleaning those too. In MsgListActivity that includes a redundant View cast on findViewById and a local that shadows the activity field. The pageNum increment, the full-page refresh-time check and the adapter handling stay as they are. A test should confirm that refresh still requests page 1 and leaves pageNum at 2, and that load-more still appends.